The clickable row built on the line transfer banner points at view-holder views that don't match the banner's layout, so its click and title don't reach the intended views. The click should land on the banner's caret link and the title binder on the actual title.

Right now `setOnClickBehavior` attaches the listener to `viewHolder.subtitle`, and `wrapTitle` wraps `viewHolder.title`. The banner's holder exposes `getTitleView` and `getCaretLinkSecondView`, so these names probably don't match its layout. That means the click target and title binding are wrong, or don't resolve at all. The base `LineTransferBannerView` is also moving `setBannerText` and `showBanner` from the title view onto the caret link. The fix that fits is to put the click on `caretLinkSecondView`, the same view that carries the banner text. `wrapTitle` should bind `titleView`, which the base class no longer writes banner text into. Renaming holder fields back would be the other route, but several sibling components are aligning to the holders' real names instead.

`wrapTitle` still returns a fresh binder per call, and `setItemClickBehavior` stays the path for whole-row clicks. The doc comment still says "subtitle", which probably means the caret link now fills that role. A test should check three things. Clicking the caret link invokes the behavior once. Clicking the title view doesn't. The binder from `wrapTitle` writes to `titleView`.